When the fill color of a score tile changes after creation, the value and label text keep the colors chosen at construction. A tile that goes from a light fill to a dark one, or the reverse, can end up with text that is hard or impossible to read. The text colors should follow whatever fill the tile currently has.

Right now the constructor looks at the fill's luminance once and picks the colors for valueView and labelView. setBoxColor only swaps the background: a RoundRectDrawable with cornerRadius and strokeWidth, or null when the color is Color.TRANSPARENT. It never touches the text, and both the comment in that method and the class header say so on purpose. That is the cause. Any caller that recolors a tile keeps text contrast that was tuned for the old fill.

I'll apply the same rule inside setBoxColor, right after setting the background. Light text is used when the color is not transparent and its ColorUtils luminance is below 0.4. In that case valueView gets opaque white and labelView gets 0xD9FFFFFF. Otherwise they get R.color.fg_primary and R.color.fg_muted. A transparent fill counts as light, so it gets the theme colors. I have to check that the constructor uses these exact values, or the two paths will disagree. Moving the rule into one helper would be cleaner, but this keeps the change small. The class header and the method comment need rewording too. A test should recolor a tile from light to dark and back, and check both text colors each time, including the transparent case.